The preference store helper and the API singleton in androidx.base go by the opaque names ba0 and d70, with methods b and c. In PlayItemListener, the user and player fragments, the danmaku cover and the player activity, calls such as reading "other_Download" or fetching a play URL through the XiaoXiao API are hard to read and review. Callers should refer to these two helpers by names that say what they do. Behaviour must stay exactly as it is: the same keys, the same defaults and the same request chains.

In this listener, ba0.b(context, key, default) reads a stored flag. Case 5 uses it for "other_Download": when the flag is true, a Toast refuses third-party download and breaks out. The episode-click path uses it for "other_WebPlayer" to decide on browser opening, and type 5 gets a Snackbar instead. Two case 8 branches go through d70.INSTANCE.getXiaoXiaoApi().getPlayUrl(...), composed with d70.INSTANCE.Io(AndroidSchedulers.mainThread()) and bound with RxLife. Nothing here is broken. The problem is that ba0 and d70 tell a reader nothing, so each call site needs a detour to learn that one is a preference store and the other holds the API clients.

I plan to rename the types to PreferenceUtils and ApiManager, and rename the getter and setter to get and put. One other fragment also calls the setter, as ba0.c in UserInfoFragment. I would rather rename in place than add wrapper classes. Wrappers would leave two names for the same thing. Renaming lets the compiler find every stale reference. The other short names imported here, c70, g60 and jj0, stay untouched for now so the change stays focused.

Edge cases are small. The casts to Boolean and boolean around get must stay, because the method probably still returns an Object typed by the default. The defaults must not change: false for the "other_*" switches, true for "auto_PlayerNext" and "video_OpenDanmaku". INSTANCE, getXiaoXiaoApi, getMeijuniaoApi and Io stay as they are on the renamed singleton. The same rename has to reach UserInfoFragment, UserLoginFragment, DanmakuCover, PlayerActivity and any other file that imports ba0 or d70. A project-wide search for those two names should come back empty afterwards.

No behaviour changes, so a successful build is the main check. A short manual pass should still confirm the following. Turning on "other_Download" shows the refusal Toast in case 5. Turning on "other_WebPlayer" shows the Snackbar for snifferType 5. The case 8 getPlayUrl path still resolves and plays.